The start test has its own private helper for finding which tab fragment the main screen is showing. New tests for connecting to the speaker, the Intelligent settings and the core data layer need that same lookup, and copying it into each one would spread duplicates. The lookup should be shared by every test. The start test must still check that tapping a tab leaves exactly one fragment visible.

Right now StartTest has a static `shown(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the visible one. It also asserts "one tab at a time" when it meets a second visible fragment, so the lookup and the invariant check are one method. Other tests now need the lookup. `StartApp.startConnected` needs it to reach `SettingFragment` and tap its Bluetooth icon, and `CoreTest` needs it to get `PlayFragment`. A general helper in `StartApp` should not throw assertion errors for other tests, so I'm splitting the two jobs. `StartApp.visibleFragment` returns the first visible fragment, or null if none is visible. StartTest keeps the invariant locally as `visibleCount`, which just counts visible fragments.

I'm not making other tests depend on StartTest, because a test class is the wrong home for shared helpers. In StartTest, both the launcher check and the tab loop switch to `StartApp.visibleFragment`. The tab loop also asserts `visibleCount` equals 1 after each tap. That way the "exactly one tab" guarantee is still checked. As before, a missing fragment would only surface as a NullPointerException on `getClass()`, which runs ahead of the count check. The launcher test doesn't check the count, since it never switched tabs before either. The tab test still pins down the fragment class, the selected icon and the green tab colour.